The shared result-action class in app.fcm still routes one of its message kinds through the Firebase sessions process-data and UUID-generator types. This ties the notification code to an unrelated library for no purpose. That message kind should go away, and the class should depend only on the app's own types.

MixedResultAction is a single Function0 whose classId picks both the message to build and the type it casts value to. Case 1 formats a fallback-failure warning from an Exception. Case 3 describes a hair-task success. Classes 4 and above treat value as a Photo. Case 2 is the odd one out. It casts value to UuidGenerator and returns ProcessDataManagerImpl.c(...), a call whose meaning is unclear. It is also the only reason the class imports the Firebase sessions package. I am removing that case and both imports, and correcting the class comment from five messages to four. I am not keeping a stub for case 2.

With the case gone, an instance built with classId 2 no longer lands in that branch. It probably falls through to whatever the switch does for unmatched ids. Before I finish, I need to check every place that constructs the class with 2 and remove or redirect those call sites, since the other changed files likely cover this. The remaining cases stay the same. Tests should confirm that ids 1, 3, and 4 and above still return the same results, and that nothing in the project still passes 2.